In the BBS view models, every place that hands a repository page result to appendPage, or reads its list, first casts it to PageResponseDataObject. The casts are noise, and some are raw or unchecked, which hides type mismatches. The repository results should be usable directly, with full type checking.

Right now MyCommentMeViewModel casts it.value to a raw PageResponseDataObject before passing it to appendPage along with commentList. HomePrimePostViewModel does the same with response.value. loadMatePosts casts to PageResponseDataObject<PostListViewObject> and then uses a safe call to reach list. The casts suggest the repository result type was not specific enough to satisfy appendPage's parameter. With the value typed precisely, the guard in front of each call, a success check plus a non-null value, is enough for the value to be passed straight through. That assumes smart-casting works on it.value, and whether it does depends on how value is declared, so I need to check that. I prefer removing the casts at every call site over adding a generic overload of appendPage. An overload would keep the looseness.

Once the casts go, the PageResponseDataObject imports become unused in all three files, and so does PostListViewObject in the postdetail extension. I drop them. The remaining safe call on response.value in loadMatePosts is probably redundant, but it does no harm. Nothing changes at runtime apart from no longer risking a ClassCastException. The compiler now checks that the element type matches the list being appended to. A test should confirm that a successful page still appends to commentList and that a failure still posts the error to messageLiveData.